Our generated message builders, such as the one for the STORAGESERVICE CommitEcStateRequest message, reach straight into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their constructor, read the static `alwaysUseFieldBuilders` flag, call inherited `emptyLongList`/`mutableCopy` statics and read another message's `unknownFields` field. This ties every builder to one runtime's internal layout, which probably blocks moving to a different protobuf runtime version. The builders should depend on that layout in only one place, and their behaviour must not change. That covers copy-on-write repeated lists, unknown-field merging and change notification to a parent.

Right now the CommitEcStateRequest builder has a package-private constructor typed on `GeneratedMessageV3.BuilderParent` that passes it to super. `maybeForceBuilderInitialization` reads `STORAGESERVICE$CommitEcStateRequest.alwaysUseFieldBuilders`, although its body is empty. The repeated `expectedObjectCommitId_` field is initialised, reset in `clear()` and reset in `clearExpectedObjectCommitId()` from `emptyLongList()`, which it reaches as an inherited static through the message class. `ensureExpectedObjectCommitIdIsMutable` copies it through `mutableCopy` when bit 0x00000008 is clear. `mergeFrom` reads `other.unknownFields` directly. Each of these is a coupling to runtime internals, and the same pattern repeats across the other builders (TruncateEcOptions, WriteEcOptions, EcState, the MRCQUERYRUNNER QueryPredicate and probably more).

I'll route all of these through one small helper, `ProtoAccess`. The constructor will take a plain `Object`, and `ProtoAccess.parent(parent)` will adapt it to whatever the superclass expects. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`, and the list statics become `ProtoAccess.emptyLongList()` and `ProtoAccess.mutableCopy(...)`. For unknown fields, the public `getUnknownFields()` accessor already exists, so I'll use it and need no helper. I could also qualify each call differently per runtime inside every builder, but that leaves the coupling spread across dozens of files. With one helper, a later runtime switch touches one class.

What must not move is the copy-on-write contract. `emptyLongList()` has to keep returning a shared empty list that must never be mutated. `mutableCopy` has to return a fresh list the builder owns, and the bit 0x00000008 handling stays exactly as it is. If the helper got this wrong, a builder reused after `build()` could change a built message's list. The parent adapter must accept whatever callers pass today, and I'll check how it treats null. `alwaysUseFieldBuilders()` decides nothing here because the body is empty, but I'll keep the call so all builders look alike. Callers that construct builders with a parent, probably the message's `newBuilderForType(parent)`, still need a look so the type widening compiles cleanly.

Tests should build a message and then add to and clear `expectedObjectCommitId` on the same builder, and check that the built message is unchanged. A second test should merge from a message that carries unknown fields and check that they survive. A third should confirm that a builder created with a parent still notifies it through `onChanged`.